The generated binding classes look up their views through a `ViewIds` nested class under the app's `R` class. They should use the standard `R.id` constants instead. Until the references point at the real id class, the bindings don't line up with the app's resources. That risks build failures or views that never get mapped or tagged.

Right now this shimmer pagination binding imports `R.ViewIds` and uses it three times. Two uses register `shimmer_view_container_on_board_bse_profile` and `rv_on_board_bse_profile` at slots 5 and 6 in `sViewsWithIds`. The third tags the root with `ViewIds.dataBinding` so the library can find the binding from the view later. The fix is to import `R` and refer to `R.id`. Only the ids' class changes: the slot numbers, the included layout at index 3, and the `invalidateAll` call stay as they are.

I could also write the fully qualified `com.selvevik.mobile.app.R.id` everywhere, which is what some sibling bindings do. Here a single import is cleaner, and it still works with the existing fully qualified `R.layout` reference. The same rename is needed across the other binding classes, including the ones that still use obscure names such as `c_2`, `b_2`, `a` and `c0` in place of `IncludedLayouts`, `DataBindingComponent`, `setIncludes` and `mapBindings`. For each one I need to check the argument order. A good test inflates the layout, confirms the recycler view and shimmer container land in the expected slots, and confirms the binding can be fetched back through the `dataBinding` tag.